The social dynamic feed misbehaves in several ways. If the system recreates the fragment, for example after process death, the location it was created with is lost, so the feed is requested with wrong coordinates. When a load-more request fails, the loading footer keeps spinning, pull-to-refresh stays disabled, and the next attempt skips a page. On pull-to-refresh or on returning to the screen, the old rows stay on screen until new data arrives. Recycled rows can also show another post's date. The feed should keep its location, recover cleanly from a failed load-more, and always show accurate rows.

Right now `newInstance` puts the latitude and longitude only into `mLatitude` and `mLongitude`. It attaches an arguments Bundle but leaves it empty, and the comment there says so. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. So both fields come back as 0.0, and every later `requestAllSocialDynamic` call sends the wrong position. The usual fix is to put both values into the arguments in `newInstance` and read them back in the setup code that creates the presenter and adapter. I pass the current field values as defaults to `getDouble`. That way a Bundle without the keys leaves the fields unchanged, and the fresh-instance path behaves as it did before. The setter-on-field approach could be dropped, but keeping it costs nothing.

Load-more failure is the second problem. The load-more listener increments `page`, fires the request and disables refresh. Only the success callback `onGetAllSocialSynamic` handles the page > 1 case and turns refresh back on. `showError` just shows a toast. After a failed load-more, the footer is never finished and refresh stays off. `page` also stays advanced, so the next scroll asks for the page after the one that failed. In `showError` I need to undo the increment, call `finishLoadMore`, and re-enable refresh.

The code suggests keying this on `page > 1`, but I don't trust that. `page` stays above 1 after a successful load-more. `showError` is probably also reached from other presenter requests, or from a page-1 reload, and those would then wrongly step `page` back and poke the footer. So I track an explicit flag. It is set in the load-more listener and cleared in both the success callback and the error path. The recovery runs only when a load-more is actually outstanding. I still keep the `page > 1` guard when decrementing, so `page` can never drop below 1.

Third, both the refresh listener and `onResume` clear `mDynamicContentList` without telling the adapter. The RecyclerView keeps showing rows that are no longer backed by data until the response arrives. If the user scrolls or taps in that window, the adapter may bind positions that no longer exist. Calling `notifyDataSetChanged` right after each clear keeps the view consistent with the empty list. A finer-grained notify isn't worth it here, because the whole list is being dropped.

Fourth, the item binding in `SocialDynamicAdapter` writes `tv_date` only when both the create date and the distance are non-empty. A recycled holder bound to an item missing either value keeps the previous item's text. Setting the text to empty before the conditional fixes this without changing what a complete item shows.

For tests, recreating the fragment through the framework should still produce a request with the original coordinates. A simulated error during load-more should leave `page` where it was before the attempt, stop the footer and allow refresh again. An error while no load-more is pending should leave `page` and the footer untouched. Refreshing should empty the visible list immediately. A row for an item with no distance, bound into a holder that previously showed a date, should show a blank date.